When a screen's back-home action starts a new main screen and the old one is closed, the new main screen stops reacting to bus events. For example, tapping the assistant entry in the Discover tools menu no longer switches to the Assistant tab. The new main screen should keep working after the old one goes away.

EventBusUtil keeps only one subscriber, the one passed to the latest register. unregister drops whichever subscriber it holds at that moment. The main screen finishes its older copies when a new one starts, so the order is: the new MainActivity registers, then the old one is destroyed and calls unregister. That call unregisters the new screen from EventBus and clears the field. After that, posts such as the one sent by the assistant menu entry reach nobody, and the tab never changes.

I'll keep the call sites as they are, with the no-argument unregister, and change what the holder keeps. It becomes an ArrayDeque of subscribers: register appends a subscriber only if it isn't already queued, and unregister removes the earliest one still kept, which here is the old screen. The existing rule that registering an already registered subscriber does nothing stays in place.

The test starts a main screen and routes to "/app/entrance/MainActivity" through TheRouter, as a back-home button would. It then checks that the first screen is destroyed, waits for the 17-item tools menu, clicks position 6, and expects the view pager to reach item 3.